The class in the common package that hands out callback ids is named LoginCheck. It has nothing to do with login checks. It registers a caller's IDispatcherCallback under an id, carries that id to a module in the intent's callback_id extra, and later validates or takes the callback back. Pay, Matrix, ContainerActivity and the modify-info guide task all go through it, and the name misleads anyone reading those call sites. The class should be named for what it does, with no change in behaviour.

LoginCheck's own doc comment describes it as a callback registry: callers' callbacks are registered by id, and the id travels with the intent as callback_id, as either an int or a long. It keeps an AtomicInteger counter and a ConcurrentHashMap from Long to IDispatcherCallback. It exposes registerCallback, isCallbackValid and takeCallback. In ModifyInfoGuidTask, the nickname, headshot and bind-phone flows each call LoginCheck.registerCallback to get the callbackId for the ContainerActivity intent. The only problem is the name. A reader sees "LoginCheck" in these tasks and in Pay.run and naturally assumes some login gating is happening there.

I am renaming the class to CallbackRegistry and moving its file to match, in the same package. I am not adding a new class that delegates to the old one, and I am not keeping LoginCheck as a deprecated alias. Keeping both would leave two names for one map and invite new code to use the wrong one. Because the class is in the common package and has static methods only, the rename touches only imports and call sites. That means the three registerCallback calls here, Matrix.invokeActivity, Pay.run's isCallbackValid check, and ContainerActivity.execCallback's takeCallback. The method names and signatures stay the same, so the int-versus-long handling of callback_id does not change. This file still passes the int result of registerCallback, while Matrix casts it to long.

Anything that loads LoginCheck by name through reflection or a string, or keeps it in a rule that matches class names, still needs a look, because the compiler will not catch those. A test should register a callback, confirm isCallbackValid returns true for the id, and take it to check the same instance comes back. It should also build an intent from one of these guide tasks and check that ContainerActivity.execCallback reaches the registered onFinished.